The custom serializers, MouseButtonsSerializer among them, build their descriptors through opaque helpers, `o_2.c` and `e_2.h`, whose meaning is unclear. They should use the public kotlinx.serialization descriptor API, so readers can see each value is a primitive int and the code stays readable.

Right now MouseButtonsSerializer's `descriptor` is built by calling `o_2.c("MouseButtons", e_2.h)`. The name is passed in as the serial name. What `o_2.c` and `e_2.h` are is unclear from their names. I take them to be a primitive-descriptor factory and a primitive kind. Given the int-based encoding these enum serializers use, the kind is probably INT. That needs confirming before I commit to it. The fix is to call `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.INT.INSTANCE` directly. The library already provides both, so no new wrapper is needed.

The serial name "MouseButtons" stays the same. The `app.checks.k_2` import stays as well. The same swap has to happen in every sibling serializer, such as ModifierKeys, MatchType and SHOWSTATUS, so none of them keeps depending on the old helpers. A test should check that `getDescriptor()` reports serial name "MouseButtons" and kind `PrimitiveKind.INT`. It should also check that a round-trip encode and decode of a set of buttons still gives the same value.